Asking for the up-to-date flags of several modules in a category breaks when one of them has no row in the Modules table. I want one flag per requested module, in request order, with missing modules reported as not up to date, so callers can line results up with their request.

Right now the method queries Modules for module_id and Is_Up_To_Date, then pre-fills the result list with one false per row the cursor returned. Each row's flag is then placed at that module's position in the request. If a requested module has no row, the list is shorter than the request. A later module's position can then fall past the end, which probably throws, or the positions no longer match what the caller asked for. The fix is to size the list by modules.length, so every requested module gets a slot and a module without a row simply stays false.

I considered appending flags in cursor order or collecting them into a map, but callers expect a positional list that follows the request, so pre-sizing by the request keeps that shape. The cursor is never closed either, so I close it before returning. The comment needs rewording: it should no longer demand exactly one row per module, but the requirement that IDs be Strings, because indexOf compares with equals, still stands. A test should request a missing module ahead of an existing up-to-date one and expect false followed by true.